The outlined button on the payment review card names its choice "live", but the flag passed in is whether the user is an admin. This is confusing and could lead to wrong wiring. The button label choice should be clearly named and documented by admin versus merchant.

Today OutlinedButtonLabel keeps one boolean field, live, and picks R.string.refund_submit when it is true and R.string.payment_reject otherwise. The doc comment describes this as a "live" switch. The section around it is being renamed from RefundActionSection to PaymentReviewSection, and its isLive flag becomes isAdmin. PaymentDetailContent already passes this.isAdmin into that section. So the value that reaches this label is really the admin flag, and "live" tells a reader something false about it.

I rename the field and the constructor parameter to isAdmin and reword the comment: an admin gets refund_submit, a merchant gets payment_reject. The string choice, the O2_2.b call and the skip check on changed & 0x11 stay the same, so nothing changes at runtime. I am not changing the string resources here. Whoever builds this label with the flag still needs a look so the argument lines up with the new name. A test should check that true gives refund_submit and false gives payment_reject.